Several contact screens now look up their text through the shared contacts string-id holder. These are the contact details sections and tabs, the add/edit contact screen, the device-contacts import picker and the import error path. The holder has no entries for any of this text, so the screens cannot build. Each piece of visible text needs an entry in the holder that points at the matching toolkit string resource. The screens can then show their headers, field labels, phone and address types, metrics, empty states, button labels and import explanations in the user's language.

The abstract `StringIds` class is a flat list of `public static final int` fields. Each field is an alias for a `com.melvevex.toolkit.R.string` entry. It currently ends with the segment headers (`prebuilt_segments_header`, `user_segments_header`). The contact details sections already read from it, for example `stringResource(StringIds.campaignChannels)`, `StringIds.customFields`, `StringIds.notes`, `StringIds.basicDetails` and `StringIds.emailAddress`. The new `EditContactScreen` picks between `StringIds.addContactTitle` and `StringIds.editContactTitle` depending on whether `contactId` is blank. None of these names exist in the class yet, so the callers fail to compile. The fix is to add the missing aliases.

I am keeping the indirection rather than having each screen reach into the toolkit `R` directly. The device picker does import `com.melvevex.toolkit.R`, but every other contacts screen goes through `StringIds`. One place to remap ids is worth more than saving a line per constant. I will group the new fields under short doc comments: details tabs, the add/edit title, importing device contacts, and the picker. That keeps a long class navigable.

Some mappings are deliberately not one-to-one. The primary button's label and its icon description both point to `contact_details_add_to_lists`. The secondary button's label and description both point to `contact_details_manage_lists`. A visible label repeated as the accessibility text is fine here, and it avoids inventing duplicate resources. The add-contact title reuses the existing `add_contact` string, while the edit title gets its own `contact_edit_title`. The bulk upload error maps onto `contacts_import_failed`. The email and SMS tab labels are kept separate from the `email` and `sms` section labels, because a tab may need different wording or casing.

The edge cases are mostly about naming and resources. The class is one namespace, and the new names are generic: `email`, `home`, `other`, `mobile`, `emptyTitle`, `selectAll`. A duplicate field name would be a compile error, so I need to check that none of these already exist further up the class. Each referenced `R.string` name must also exist in the toolkit's strings, with translations. Any that are missing still need adding. Some strings probably take format arguments. Creation info is given dates like `updateDate`, and the selected-count and step-progress strings presumably take numbers. I will check those strings' placeholders against how callers format them, and check whether the selected count should be a plural rather than a plain string.

Other work goes with this. The contact details sections, the edit screen and the device picker have to compile against these names. So I will confirm each `StringIds.` reference in those screens lines up with a constant here. A reference that still doesn't resolve would mean a name I missed. Any stale aliases left over from the older screens should be looked at and removed if nothing uses them any more.

For tests, a build is the first check. Beyond that, a small instrumented test should resolve every new id against real `Resources` and assert each returns a non-empty string. The formatted ones should be given sample arguments, so a placeholder mismatch shows up there and not on a user's device. It is also worth pinning down that each button label and its icon description resolve to the same text. Then a later edit that splits one of them is a deliberate choice, not an accident.